If the article list screen is left before its category fetch answers, the app crashes when the answer arrives, whether it succeeds or fails. A late answer to a screen that is already gone should do nothing and not crash. Nothing should be stamped as fetched, so the next visit fetches again.

Both Volley callbacks in ArticleListFragment run whenever the answer comes back, even after the fragment has been detached. onResponse calls swipeContainer.setRefreshing(false) and then getActivity().getApplicationContext() to build a DatabaseHandler. onErrorResponse passes getActivity() to Toast.makeText. Once the activity is destroyed, getActivity() is null, so the success path throws straight away and the error toast probably fails too. I could cancel the request when the fragment is destroyed, but that would mean tagging the request and doing lifecycle cleanup. Returning early when getActivity() is null is smaller and covers both callbacks. It also means the success path stores no articles and stamps no last-fetch time, so the next visit fetches fresh.

A test should launch and destroy MainActivity while its request is still open on the app's port. It should then send a 200 with an empty array and wait until that answer is delivered. It should do the same again with a 500, and the pass condition is that neither delivery crashes.